The server alert dialog in the explore screen is built through calls whose names say nothing, such as q1.c_2 and its f, c and e helpers. Nobody can tell what each call sets. The alert should be built with readable MaterialDialog calls for its title, message and "Dismiss" button. Its behaviour stays the same: it cannot be cancelled, and only one alert shows at a time.

AlertObserver first cancels fragment.alertDialog. It then builds a dialog with q1.c_2(context, q1.d_2.a), marks it not cancellable, and calls q1.c_2.f, q1.c_2.c and q1.c_2.e to set what are probably the title, the message and a positive "Dismiss" button. Those calls pass positional nulls and a bare 5, so it is unclear which parameters they fill. The fragment now exposes alertDialog as a MaterialDialog?, so the readable fit is MaterialDialog(context, ModalDialog) with title(text =), message(text =) and positiveButton(text = "Dismiss"). Named arguments leave the other parameters at their defaults, which makes the mask-style 5 unnecessary.

I keep setCancelable(false) so that back presses and outside taps still cannot close the alert. I also keep the cancel-then-assign order so the fragment holds only one dialog. The imports need MaterialDialog and ModalDialog. The material-dialogs dependency still needs a look to confirm it is present. A test should check that a second alert cancels the first one, and that the dialog shows the alert's title, its message and a "Dismiss" button.